The stock module's adapters reach their layouts, view IDs and drawables through the StockModuleResources indirection, using nested holders such as Layout2, IdRes2 and DrawableRes2. This makes the resource usage hard to follow and keeps the code tied to a wrapper it shouldn't need. I'd like these adapters, including the US stock-change list adapter, to reference the module's own generated resources directly, with no change in behavior.

Today F10USStockChangeListAddMoreAdapter inflates fragment_f10_us_stock_change_item through StockModuleResources.Layout2. Its StockChangeViewHolder looks up stock_change_name, stock_change_date, stock_change_number and stock_change_after_number through StockModuleResources.IdRes2. The resource names are the same ones the module's R class carries. So the simplest fix is to import com.sollenex.android.stockmodule.R and use R.layout and R.id with identical names. I don't need to reshape the wrapper or add another helper. The other adapters get the same treatment: ConceptAdapter, CapitalFlowTableAdapter, and NewStockCalendarAdapter, which also has the DrawableRes2.tag_hk case that becomes R.drawable.tag_hk.

The one thing that could break is a name mismatch, where a wrapper field points at a resource whose name differs from the field. I still need to check StockModuleResources to confirm that each mapping is one-to-one before I rely on the name. I also need to look for remaining users of the wrapper elsewhere in the module before deciding whether it can go. Nothing else in the adapter changes: the inflate parent and attach flag stay as they are, and so do the view holder fields. A useful check is an instrumented test that inflates the item layout through createItemViewHolder and asserts that all four views in the holder are non-null.